Growing a nested array attribute in a WritableDataObject leaves wrong values in the offset columns of its child attributes when the column has more capacity than it uses. New slots get filled from the end of the backing array, not right after the used entries. Also, the constructor that takes a Cluster2 drops the cluster. Both should behave correctly.

When the array size grows, the loop over nested attributes calls ensureCapacity for each field with table.sizes[fld] + delta. For offset columns (primitive type 13) it then picks the last offset as offset[offset.length - 1 - delta] and writes delta copies counting back from offset.length - 1. That is only right if the backing int[] is exactly used + delta long. ensureCapacity probably allocates with some headroom, or the array already had spare room. Then the code reads a slot past the real data and writes into the tail of the buffer, leaving the slots right after the used ones unset. The fix is to capture used = table.sizes[fld] before growing. I then read offset[used - 1] as the fill value, or 0 when used is 0, and write offset[used + i]. This does not depend on how much capacity the array has.

A test should grow a nested array whose offset column has spare capacity and check that the new offset entries equal the prior last offset. It should also cover the empty case. Separately, the WritableDataObject(DataTable, Cluster2) constructor passes null to super in place of cluster. It should forward the cluster argument.